The playlist screens can crash when a background load fails, for example the count shown next to the recent label. An error in these loaders should not take down the app. The screen should stay usable, with the label keeping its placeholder count.

Right now the picker sets recentLabel to the "total_list" text with 0, then subscribes to DataLoaders.buildTextBinding with the no-argument subscribe(). In RxJava 3 that overload has no error callback, so any failure in the source goes to the global error handler and probably crashes the process. The playlist fragments, page, detail and data-callback classes use the same pattern, so I'm fixing every bare subscribe() in this playlist area together, not just this one.

I'm passing Functions.emptyConsumer() for both success and error. Many of these chains already run their real side effects in doOnSuccess, doOnError and doFinally, and the text binding updates the label itself, so an explicit no-op error consumer only stops the crash. I'm not setting a global RxJavaPlugins error handler, because that would hide failures all over the app. Functions lives in an internal package, which is a small risk if RxJava is upgraded later. A test should make the text-binding source emit an error, then check that nothing crashes and the label still reads the 0 placeholder.